Each of the four armor pieces in LovesArmorItem (helmet, chestplate, leggings, boots) keeps two static UUID constants named UUID_0 and UUID_1. Those names say nothing about what they are for. A reader has to trace each one down to the attribute modifier that uses it before they can tell which UUID goes with max health and which with swim speed. That makes it easy to mix them up when editing or adding modifiers. I'd like the constants to be named for the attribute they identify. Every UUID value and every modifier's behaviour must stay exactly as it is now.

Right now each nested armor class (helmet, chestplate, leggings and boots) declares two private static final UUIDs, UUID_0 and UUID_1, each with its own fixed string. In getAttributeModifiers, for the matching slot, UUID_0 goes into the modifier on Attributes.f_22276_ with amount 10 and ADDITION. UUID_1 goes into the modifier on ForgeMod.SWIM_SPEED with amount 1 and ADDITION. The armor, toughness and knockback modifiers keep using the per-type UUIDs from f_265987_, so they are not involved here.

The problem is only about readability. The numeric suffixes tell you declaration order and nothing else. The one named attribute in the pair is the Forge swim speed one. The other uses the field-style name f_22276_, which doesn't show its meaning at a glance. But the modifier adds 10 health-style points in the same builder as the armor stats, so it is probably the max health attribute. I'll confirm that against the Attributes mapping before committing to the name. Since that mapping is hard to read, a name that carries the meaning on the constant is worth more here than usual.

I'll rename the pair in every class to MAX_HEALTH_UUID and SWIM_SPEED_UUID and update both uses in each method. Another option would be to pull the UUIDs into one shared map keyed by ArmorItem.Type, the way f_265987_ already does for vanilla modifiers. That would be a larger structural change, and it risks reshuffling values. Keeping the fields private and per class, with the same string literals, keeps the change purely a rename. That matters because these UUIDs identify modifiers on entities. If a value changed, modifiers already applied in saved worlds could stop matching and stack or stay stuck. So each string literal has to stay with its original slot and attribute: the helmet keeps "9bc19968-…" for health and "9ffe4ef9-…" for swim speed, and the same goes for the other three classes.

Since the fields are private static members of separate nested classes, the same names can be reused in all four without clashing. I still need to check that no other code in the project refers to UUID_0 or UUID_1 on these classes. Private access makes that unlikely, but reflection or a sibling reference in the same outer file could exist, so I'll search for it. The modifier description strings, "Armor modifier", stay as they are because they may show up in tooltips and shouldn't change under a refactor. The chestplate and leggings split the swim speed builder.put call across two lines differently from the helmet and boots. That's just formatting, and I'll leave it alone.

The one thing I have to watch is pairing the names correctly. If I swap them, health and swim speed would silently share each other's identifiers. That wouldn't break compilation, but it would change which saved modifier each UUID maps to. I'll rename in the declarations first, then check each use against the attribute passed to builder.put on that line.

For testing, a simple check per armor piece would call getAttributeModifiers for its own slot. It would assert that the max health modifier has that class's original health UUID with amount 10, and that the swim speed modifier has the original swim UUID with amount 1. Written against the literal strings, that test shows nothing moved. It would also catch a swap in any of the four classes.